The Message activity, like its siblings (Inbox, Outbox, WorkOrder, RedhdCustomerService), carries many leftover field declarations and imports that nothing uses anymore. Examples are a status spinner, SOAP property helpers, company and department table names, parameter arrays, and a refresh interval. This clutter makes the activity hard to read and invites confusion about what state it really depends on. The field list should reflect only what the screen actually uses.

Message currently declares a large set of static fields. Among them are piPropertyInfo, strTaskdoc, strCompcode, strDeptcode, strDefault, strProductSeries, strAppCompcodeTable, strDeptcodeTable, strTrnxmainTable, strItemList, strParameter, ddlStatus, intQueryResultLimit, intIndex, and intSourceDrcr. It also has the static constant UPDATE_INTERVAL and the instance field intTableRowCountOld, plus imports for Spinner and PropertyInfo. These appear to be carried over from a shared activity template rather than needed by this screen. I'm cleaning the same pattern across the other activities, so I want Message to end up with only what its onCreate and list logic touch. That means keeping strLoginUserCode, strSqlCommand, strWebservice, strServer, strDatabaseName, intDataRowIndex, intHeader, the list view, the text and image views, and the handler/runnable pair with blnKillRunnable.

The risk is deleting something still referenced somewhere in the class body. Of particular concern is UPDATE_INTERVAL, since the handler and runnable stay, and any postDelayed call would need it. Before removing each name I'll search the whole file. Because these fields are public static, I also need to check other classes for any Message.field access. The compiler is the real test: the project must build cleanly. After that, a quick run of the Message screen should confirm the list still loads and refreshes.